Across the UI job tests, tapping a row or option that loads asynchronously takes two calls every time. The first waits up to 10000 ms until a view with that text appears. The second clicks it. This pair is copied into many tests, for city rows, filter options, time slots, product names and account entries, and each copy has to repeat the text and the timeout exactly. I want one readable step that waits for a piece of text to show and then taps it, used the same way in every test, so the flows are shorter and harder to get subtly wrong.

Right now, DiscoveryJobsTest and the other job tests handle every late-appearing target the same way. They call ScreenSteps.await with a lambda that checks ScreenSteps.withText(root, label) != null over 10000 ms, assert the result, then call ScreenSteps.clickText on the same root and label and assert that too. In this file that happens for "Price", "Roses" and the "Kadıköy" row inside the cs_rv list. The label has to be typed twice. A copy can easily end up waiting on one root and clicking in another, or using a different timeout. It also hides what the test is trying to do.

I'll add a single helper in ScreenSteps, clickWhenShown(root, text). It waits with the same 10000 ms limit as before, clicks, and returns a boolean so callers can keep wrapping it in assertTrue. One boolean is enough, because a wait failure and a click failure both fail the test the same way they did. I'm leaving alone the places that only wait without clicking, such as "Show 2 products" or the price-range summary check, and the direct clickText calls on things already on screen, like "Category", "Back" and "Confirm". Those aren't this pattern. The account flow in MediaAndSupportJobsTest also opens the bottom bar first, so it gets its own small accountEntry helper built on top of the new one.

Edge cases: the root can be a subview such as rows, or a fragment's requireView(), so the helper has to search only inside the root it is given, exactly as withText does today. It should click the same view clickText would find. It must return false rather than throw when the text never appears. The existing job tests, once switched to the helper, are the check: they should keep passing through the same screens.